The ad spacing in the home song list is controlled by a constant called defaultValue. The name says nothing about what the value does, so anyone reading ActivityMain or the start-up test has to look it up. We want a name that says plainly that it is the interval between ad rows. The list's behaviour should not change.

Constants.defaultValue is 4, and the only thing it does is set ad spacing. In populateSongList, an ad row goes before song i when i > 0, the value is positive, and i is a multiple of it. The name hides that purpose. A generic name like this also invites someone to reuse the constant for an unrelated default, which would quietly shift the ads. I am renaming it to adRowInterval rather than adding a second constant or a getter, because one clearly named constant is simpler and a getter adds nothing. The value stays 4.

It is a public static final field, so every reference has to change with it. Inside the activity that means the loop condition, the comment above the loop, the class Javadoc and the worked example in populateSongList's Javadoc. The Javadoc on the constant itself needs updating too, as does the expected-list builder in AppStartTest. A search for any other uses is still needed. The test should keep checking the same row order, with an ad before every fourth song, so it is a good guard that the rename changes nothing in behaviour.